The app.flow.core file that builds logic singletons and two-argument operations by numeric id no longer compiles. Its imports point at packages and classes that no longer exist, such as bidirectional.V2gRepository, billing.BillingApi, chargers.ChargerRepository, config.RemoteConfig, core.AppScope, the privatecharging use cases, storage.PreferenceStore and vehicles.VehicleStateHolder. The imports should resolve to the types the project has today, with the body's logic left as it is. This blocks the build, and the dependency-injection setup needs these singletons to resolve.

Right now the file in app.flow.core imports a set of names by their old locations. Examples are bidirectional.V2gRepository, billing.BillingApi and billing.BillingRepository, chargers.ChargerRepository, config.RemoteConfig, core.AppScope and network.ApiService. The same goes for several use cases under the sharedlogic feature packages, and for privatecharging.GetPrivateChargersUseCase and its siblings, remote.RemoteConfigSource, storage.PreferenceStore and vehicles.VehicleStateHolder. The body refers to all of these only by their short names. Probably none of those paths resolves any more, so every one is an unresolved reference and the whole file fails.

The types themselves have moved or been renamed. For example, the charger API is now repository.ChargingApi, the account lookup is RetrieveUser, the receipts use case is RetrieveReceipts and the auth session type is AuthSessionManager. The sibling files in app.di2 and app.di3 hit the same problem, and I am fixing them the same way. config.RemoteConfig becomes an alias for analytics.AnalyticsTrackerWrapper, and usecase.AccountUseCase becomes RetrieveUser. Those aliases should match across the files, so that a name in one module means the same type in the others.

I could rename every use in the body to the new type names. I would rather keep the body untouched and change only the imports, using Kotlin's import aliases, for example "import network.client.ApiV4 as V2gRepository". That keeps the edit to the header and leaves the id-based dispatch logic unchanged, so I cannot break a branch by mistake. The cost is clarity: RemoteConfig will mean an analytics tracker wrapper, and VehicleStateHolder will mean RetrieveIsOtpUser. Some targets, like IxreTraRepository or IxreTraApi, have names whose meaning is unclear. I accept this for now because the aim is to compile and resolve correctly first.

There are a few edge cases. ApiV4 is aliased twice, as V2gRepository and as ApiService. KeyValueStore is imported directly and also aliased as PreferenceStore. domain.ChargeRepository is imported directly and also aliased as BillingRepository. Kotlin allows this, but any Koin lookup through either alias resolves to the same single instance, which is what the shared type implies. ChargingStateLogic now aliases RequestChargeStatus from the same charging package. I still need to check that each use in the body matches the new type: its constructor parameters, the calls made on it, and the order of scope.get calls. A type-correct alias can still pass the wrong dependency if two aliases point at one type.

Beyond this file, the ApiV4Impl module starts registering this file's singleton builder for ids 5 to 28, each cast to a Definition of a specific type, for example UserPreferencesFlows, SellerAssetUiLogic, NotificationFactory and TrackingManager. Those casts are unchecked. If an id returns a different type, the mistake only shows up when something asks for that type. The app.di2 and app.di3 import blocks get the same aliasing, and I should recheck any other module that still names the old packages.

A test should first confirm that the module compiles. It should then start Koin with these modules and resolve every registered type, especially ids 5 through 28. It should check that each resolved instance really is the declared class, so a wrong id-to-type pairing fails there rather than at runtime in a screen. A Koin module check would also catch any dependency that one of the newly aliased types needs but nothing provides.